When the main screen is closed, its sensor listeners stay registered and the lean-angle meter keeps being updated by a polling loop that never ends. This wastes battery and keeps the destroyed screen alive. Closing the main screen should release its sensors and leave its lean-angle meter untouched from then on.

Today MainActivity builds a LeanAngleHandler as a local variable. That handler enables an OrientationEventListener and starts a Runnable that reposts itself on a Handler every interval ms, and nothing ever stops it. The Handler even lives inside the Runnable. VibrationHandler registers an accelerometer listener that is likewise never unregistered. So after onDestroy both handlers keep the sensor manager busy, and the timer keeps pushing angles into the dead screen's gauge. I'll give each handler a stop method. VibrationHandler unregisters itself. LeanAngleHandler keeps its Handler and listener as fields so it can remove the timer's callbacks, null the timer so a later start builds a fresh loop, and disable the listener. MainActivity needs the lean handler as a field and calls both stops in onDestroy. Relying on garbage collection or on the looper dying is not an option, because the loop reposts itself on the main looper.

The test tilts the device, waits for the gauge to read 60, then pauses, stops and destroys the activity. It checks that the shadow sensor manager has no listeners left. It then sets the gauge to 90 and idles the main looper for 500 ms, and the gauge must still read 90, which proves nothing drives it any more.